The store-detail load action builds its context-to-request step from a generically named callback class. That name says nothing about what the step does, and readers struggle to follow the store detail flow. The step should use a class named for store detail loading, with the same behaviour and the same offline guard.

Today, when `storeDetailView.isOnline()` is true, `StoreDetailLoadAction2` takes `createContextSingle()` from the presenter. It flat-maps that through a `CallbackDispatcher` that wraps a `CallbackFunction` built with the presenter, `storeId` and selector 1, under dispatch id 9. It then subscribes with `StoreDetailViewCallback` handlers 4 and 5 and adds the disposable to `basePresenter.disposables`. The problem is only the name. `CallbackFunction` hides the fact that this function issues the store detail request. Sibling actions are getting the same treatment, for example `CreateContextFactory` becoming `TokenToCartFunction`.

I plan to swap only the wrapped class, to `StoreDetailCallbacks`, and keep the constructor arguments, the selector and the dispatch id. Changing those would change which branch runs. Other places that construct `CallbackFunction` probably need the same rename. A test should check that an online view still triggers one request for `storeId` and that an offline view triggers none.